The diagnostic orders screen can load orders, but it has nothing to bind to or call back into. The switcher cannot tell whether to show the orders page or the failure page after a generic error. The list has no adapter to display. The validate, "start diagnostic without an order" and "change account" buttons do nothing. The view model should expose which page to show and the list contents. It should also react to each button: go on with the picked order, start the tests without an order, or reopen order selection. The two taps should be tracked in analytics.

Today the view model starts `fetchOrders` in `init` through `loadJob`. It publishes an `OrdersPageUiModel` on `uiStateFlow` through `updateUiState`, which carries `validateEnabled` and a `pageState`. Clicking an order stores the chosen booking in `ordersJob`. Nothing turns that state into something the fragment's switcher or list can bind to, and none of the screen's buttons have handlers.

For the switcher I'll derive a `LiveData<Int>` by mapping `uiStateFlow`: child 1 when `pageState` is `GenericErrorPageState`, child 0 otherwise. I prefer that to having the fragment inspect the page state, because the mapping then lives next to the state it reads and stays testable. The list works the same way. `contentState` probably carries an `OrdersListUiModel`, so I map it to a fresh `OrderAdapter` each time it is posted. Both mappings cast their value. If either stream ever carries another type, the cast throws, so that assumption needs checking where the values are set.

For the buttons, validate writes `ordersJob` into `navigationState`. If no order has been picked yet, `ordersJob` is presumably null, and the screen must treat a null navigation value as "do nothing". That needs checking in the fragment's observer. "Start diagnostic" sends a `TapScreenParams(AppScreen.ORDERS, 16)` tap and then posts `Unit` on `navigationState`. I'm not sure the old flow did nothing more after the tap, so I'll note that it is a guess. "Change account" sends the tap with 17 and posts `Unit` on `errorState`, which the screen probably reads as "open order selection again". Reusing the existing streams avoids adding new LiveData the fragment would have to learn. The cost is that `navigationState` now carries either a booking or `Unit`, and the observer has to tell them apart.

The fragment's layout and observers probably need updating to bind `displayedChild` and `orders` and to wire the three buttons. Tests should pin down four things. `displayedChild` is 1 exactly for `GenericErrorPageState` and 0 otherwise. `orders` emits an adapter per posted list. Each button sends the right tap number and writes to the right stream. Validate passes through whatever `ordersJob` holds.